The car-source publishing screen no longer builds against the project's current dependencies and the Kotlin versions of its own helpers. The VIN watcher, the image footer setup, the hot-card and publish-success dialog callbacks, and the fields filled in when an existing car is edited all use forms the compiler now rejects. The screen should compile again and behave exactly as before: the same VIN lookup after a typing pause, the same grid footer, the same dialog handling, and the same prefilled transfer count and phone. It should also match how the other publish and vehicle screens are being updated.

Today the activity watches the VIN field through the static `RxTextView.textChanges(mBinding.edVin)` entry point. The chain skips the initial value, debounces for 500 ms, and ends on the main thread. The image adapter's footer becomes a grid cell through `setFooterViewAsFlow(true)`. The two dialogs get their callbacks through chained setter calls, `setOnSelectListener(...)` and `setPublishSuccessDialogListener(...)`. When an existing car's data is loaded, `tvTransferNum` and `tvPhone` are filled by assigning to `.text`.

These calls stop compiling because the code they depend on has moved to Kotlin. In rxbinding4 the bindings are Kotlin extension functions. `RxTextView` is probably only their JVM facade name, which Kotlin code cannot reference, so the import and the static call fail. The dialogs and the adapter now probably expose Kotlin `var` properties, so the Java-style setter calls should become property assignments. `tvTransferNum` and `tvPhone` are probably editable text views now. On those, `text` is typed as `Editable`, so assigning a `String` is rejected and `setText(...)` is needed. The same pattern shows up in the other screens I am updating alongside this one, including AdditionVehicleActivity2, ProvinceActivity, PublishCarPurchaseActivity, EditMyInfoActivity, AddCartOneFragement and ShopVerifyActivity.

I follow what the compiler expects instead of adding Java-compat shims to the dialogs, such as `@JvmName` setters or fluent setters that return `this`. The return values of those chained setters were never used. In both dialog call sites the chain was the last expression, and its result was discarded. So turning them into a property assignment on the result of `show(...)` keeps the same order: the dialog is shown, then the listener is attached. The bodies of `onSelect`, `onShare` and the other callbacks do not change. I only need the closing `})` to become `}` once the parentheses go away.

The Rx chain needs the most care. Moving to `mBinding.edVin.textChanges()` keeps the same observable type, which still supports `skipInitialValue()`. The 500 ms debounce, the `observeOn(Schedulers.io())` step and the final main-thread `observeOn` all stay as they are, so the existing comment about threading is still accurate. For the footer, setting `footerViewAsFlow = true` must still happen after `addFooterView(footerView)`, as it does now, and the grid stays at 4 columns. For the prefilled fields, `"${it.transferNumber}"` still becomes the string "null" when the value is missing. That behavior does not change, and I won't alter it here.

The files I'm not touching still need a look. Any other Kotlin caller of `RxTextView`, `setFooterViewAsFlow`, or the old dialog setters will fail the same way. The imports need the same cleanup: drop `RxTextView` and import `textChanges`. I should also confirm that `tvTransferNum` and `tvPhone` really are editable views in the layout. If they were plain `TextView`s, the original assignment would have compiled, and something else would be behind the error.

For testing, compiling is the main gate. Beyond that, I want to confirm a few behaviors on this screen. Typing a VIN should fire one lookup after a 500 ms pause and none for the empty field when the screen opens. The add-image footer should sit in a grid cell after the images. Picking a hot card should show the card layout with the remaining count and expiry text. The publish-success dialog's share and continue callbacks should still run. Editing an existing car should prefill the transfer count and phone fields.